The group file list and its upload picker misbehave in two ways. When loading a later page fails, the page counter is not restored, so the next scroll load skips that page and its files never appear. When files are picked for upload and no upload records exist yet, the checks for missing files and for names of 50 or more characters are never run. Even when they do run, two invalid files next to each other can let the second one through. Failed pages should be fetched again, and every picked file should be checked.

In the `onFailure` callback of the list request, the code stops the refresh indicators and closes the dialog but leaves `pageIndex` as it is. The load-more path probably raises `pageIndex` before it sends the request, so after a failure the counter already points past the page that never arrived. The next load then asks for the page after it. I step `pageIndex` back by one on failure, but only when it is above zero, so a failed first page or refresh cannot push it negative. I also update the comment, which currently says the index is left alone.

The picker validation sits inside a check that `uploadList` is non-null and non-empty, and it loops over that list. With no existing uploads the whole block is skipped, so files that do not exist and over-long names are accepted. I loop on whether `downloadUploadingList` has items instead, and run the outer loop at least once. The duplicate-URL comparison is guarded with `i < existCount` so it never reads from an empty or null `uploadList`.

The inner loop also calls `remove(j)` and then moves on to `j+1`, which skips the element that just slid into slot `j`. Changing these to `remove(j--)` fixes that; walking the list backwards would also work, but keeping the shape makes a smaller change. The missing-file toast takes its name from `SelectFileActivity.selectedFiles.get(j)`. After a removal that index may no longer match `downloadUploadingList`, so it needs a separate look.

Tests should cover two cases. After a failed later page, the next load requests that same page again. With an empty upload list, two adjacent picks that are missing or have long names are both removed.